The fuel prices view still imports the old support-library ViewPager and attaches its page listener through an unclear single-letter method. The app is moving to AndroidX, so this view needs to build and keep its carousel bullets in sync with the pager on the new library.

Right now StoreFuelPricesView imports android.support.v4.view.ViewPager and registers a CarouselPageListener by calling pager.a(...). The name "a" is unclear and says nothing about what it does. The comment above it says it keeps the bullet indicator in step with the pager, so this is the page-change listener registration. Once the project is on AndroidX, the support class goes away and this file stops compiling. I switch the import to androidx.viewpager.widget.ViewPager and call addOnPageChangeListener, which is the documented public method. I don't look for another method that happens to have the same short name.

The same migration is going through other views and activities in the project, including the onboarding pager and the banner pager. The other ViewPager users probably still need a check for leftover short-name calls or reflection on field names. A test should show that swiping the fuel price pager moves the active carousel bullet.